When a page in the web view triggers the history.go marker address, the go-back helper handles it but still lets the WebView go on to load that address. The marker should be consumed while ordinary pages keep loading, so the back navigation or fallback is the only effect.

Right now the client's shouldOverrideUrlLoading hands the url to WebViewGoBackSupport, which checks for CONSTANTS_GO_BACK, parses the index after the '#', and either goes back or runs whenCannotGoBackRunnable. That method returns void, so the client always falls through to super.shouldOverrideUrlLoading. The marker address is therefore treated as a normal page and handed to the WebView to load after it has already been handled. I'll make the helper return true when it recognises the marker and false otherwise. The client then returns that result OR'd with super's answer. That keeps the helper's public method usable on its own, and the caller learns whether the address was consumed.

The test should show three things. The marker returns true from the installed client. An ordinary page such as a.html returns false. With the can't-go-back flag set, a fresh helper still consumes the marker and the fallback counter goes up.